Walking into a hygg portal currently carries you across at your exact coordinates, x, y and z. When the other dimension's ground sits at a different height, you arrive floating in the air or buried in the terrain. Travellers should keep their x, z and facing but land on the ground of the destination, so that they step into the portal there and can return through it.

Right now teleportToDimension hands changeDimension an ITeleporter. Its getPortalInfo builds a PortalInfo from the entity's current position, zero motion, and its yaw and pitch. The y value is never checked against the destination level. Hygg's terrain can lie lower than the overworld's, so the entity arrives at a height unrelated to the ground there. My plan is to keep x and z and the rotation, and take y from the destination's heightmap at the entity's block position. I'll use MOTION_BLOCKING_NO_LEAVES so the traveller stands on solid ground and not on a tree canopy.

One catch is that the heightmap of an unloaded chunk reads as the bottom of the world. So I load the chunk at that position in destWorld before reading the height. The return trip runs through the same code, so it also lands on the overworld's ground.

The test needs to build the hygg portal lower, at y -9 on ground at y -10, and then check two things. The player should arrive at that portal's position in hygg, not at the overworld's coordinates. After the cooldown and re-entry, the player should come back to the overworld portal position. The portal helper in the test has to take a y parameter for this.